The native ad class is close to unreadable. Its fields, methods, inner load callback and asset-key constants all carry meaningless short names like `xu9q`, `jG`, `bZ`, `owpDdMuE` and `MEjTR8`. That makes it hard to follow state transitions, callback wiring or which asset key feeds which mapper field, and it makes mistakes easy when changing the class.

I want the class's members to have descriptive names that say what each one holds or does, with behaviour unchanged. Callers in other files need to keep compiling and working against the renamed members.

Right now the class holds a context, an image loader, an executor pulled from the background executor provider, a placement id, and an inner load-callback instance. Several nullable view references are also stored in opaque fields: the web-backed content view, the options frame, the icon image, the options view, the impression tracker, the clickable view list and the root native view. Alongside these are an asset map, the ad config, the markup string, the outward native callback, and an integer state field `jG`. The state field is set to 1 in the constructor, 2 once loading succeeds, 4 on destroy and 5 on any error. The methods do real work behind meaningless names. `Eq8Lspq` detaches listeners and the options view. `ZUyVwET` loads an image into a view. `bZ` wires a click handler. `e8D` tears everything down. `owpDdMuE` reports a load failure. `xu9q` checks playability. `KD` returns the icon URL from the asset map.

What is needed is clarity, not new behaviour. Because the names carry no meaning, the load callback's success path reads as `nativeAd.owpDdMuE.get(MEjTR8)`, and you cannot tell which string is the headline and which is the advertiser. The same opacity hides that `jG != 2` in the playability check means "not loaded".

I'll rename in place, working from how each member is used. `jG` becomes `adState`. The `XA_2` executor becomes `uiExecutor`. `gl5F` becomes `imageLoader`. `bZ` the field becomes `nativeAdCallback`, and the `S.AURt_2` instance becomes `playAdCallback`. The inner class `xu9q` becomes `NativeAdLoadCallback`. Each asset-key constant gets a `TOKEN_` name that matches the mapper setter it feeds: app name for the headline, description for the body, CTA text, rating value, sponsored-by, and app icon for the URL read in `getAppIcon`. I'll leave `NkN` and `JQW07` alone because they aren't read anywhere here, so I can't justify a meaning for them. The same goes for members of other types, such as the tracker's `KD`, `bZ` and `Eq8Lspq`, and the listener's `this$0.ZUyVwET`. Those belong to other classes and renaming them would spread the change. I'll also leave the encoded `Xhj.gl5F_2.KD("")` strings untouched.

One wrinkle is that the old method name `bZ` and the field `bZ` coexisted, and so did the method `e8D` and the field `e8D`. Java allowed this, but it made reading ambiguous. After the rename the method becomes `registerClickEvent` and the field becomes `nativeAdCallback`, so the collision disappears. I need to rename the inner class at the same moment as the `loadAdCallback` initializer that constructs it. Another risk is a local variable shadowing a new field name. The constructor parameters `context` and `placementId` now match their fields, so the assignments have to use `this.`. The playability check already refers to `this.xu9q`.

Everything is public, so other files, probably the mediation mapper and adapter classes, reference these members by their old names, for example `mapper.Eq8Lspq.KD` pointing at the native ad. Every caller of `e8D()`, `Eq8Lspq()`, `xu9q()`, `KD()` and the asset fields has to be updated in the same change. Reflection or string-based access would not fail at compile time, so that is worth a look too.

For tests, I want to pin down that the load-success path maps each asset key to the right mapper field, including the rating parse, and that icons are set only for `file://` URLs. `adState` should move through 1, 2, 4 and 5 as before. `canPlayAd` should reject an empty placement id and any state other than 2. `destroy` should null out the views, the tracker and the asset map.